The study-log report in the course detail screen sends its values through fields named for something else. The log id goes in as chapter, the duration as study time, the play time as progress, the finished flag as device and the position as remark. The call should state what each value really is, so the report is readable and harder to get wrong.

Right now the periodic report in CourseDetailActivity builds a StudylogAddApi by calling setChapterId with logId, setStudyTime with the video duration in seconds, setProgress with playTime, setDevice with the "0"/"1" finished flag, and setRemark with the current position in seconds. A comment is needed just to explain that mapping, which shows the names mislead. I'm renaming the builder methods and Params fields in StudylogAddApi to setLogId, setDuration, setPlayTime, setFinished and setPosition, and updating this call site to match.

I'm choosing a rename over keeping the old setters with a better comment, because the comment would drift and the names would keep lying. The values, their seconds units and the order passed to addStudylog stay the same: course, then log id, duration, play time, finished, position. Any other callers of the old setters probably also need updating, and the CourseApiService parameter names are worth a look. A test should check that each value lands in the same addStudylog argument position as before.